The question adapter posts its selection and marking events through an opaque `c_2.f().q(...)` call from an unclearly named `g.a.a` package. That call is hard to read and hard to tie to the event bus the marking screens subscribe to. The adapter should publish the same `MarkingIntHolder` and `MarkingBoolHolder` events through the standard, readable event bus API, with behaviour unchanged.

Right now, both click listeners in `SmallQuestionAdapter` post events through `c_2.f().q(...)`. When the tapped position changes the selection, the listener updates `selectedIndex`, calls `notifyDataSetChanged()` and posts a `MarkingIntHolder` carrying the new index. It then always posts a `MarkingBoolHolder`, with false from the first listener and true from `bottomView`'s listener. The `f()`/`q()` pair probably stands for the default instance and post, but the names say nothing. I'm switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` so the intent is obvious. `ScoreAdapter` gets the same swap for its `MarkingState` post, so the marking screens keep one consistent API.

I'm keeping the order and the conditions exactly as they are: the int event only fires on a real selection change and comes before the bool event, and the bool event fires on every tap. Subscribers still need a look to confirm they register on the same default bus, or events would silently go nowhere. A test should tap each view and check that the subscriber receives the index, then the flag, and that tapping the already-selected item posts only the flag.